The main dependency graph builds the remote flag source's BradeLix service inline, calling retrofit.create for it directly instead of using the shared `ServiceProvider`. Service creation should go through that one provider, with the same Retrofit instance, endpoint and converters. Separately, the popup banner dialog has no field-injection routine in the fragment component, so its view model factory is never set when the dialog is injected. That should be wired up so the dialog gets its dependencies the way other screens do, and the graph should still compile against the provider.

Right now `remoteFlagSource` is a lazy value in `MainGraph`. It builds a `BradeLixRemoteDataSource` by calling `appGraph.retrofit.create(app.bradelix.BradeLixService::class.java)` right there in the graph. `ServiceProvider.provideService(retrofit)` exists, but it returns a `ConfigService`, so the graph can't use it for the BradeLix source yet.

I'll point `ServiceProvider.provideService` at `BradeLixService`. The graph then passes `appGraph.retrofit` to it and hands the result to `BradeLixRemoteDataSource` as `bradeLixService`. The Retrofit instance stays `appGraph.retrofit`, and the value stays lazy, so it is still only created on first use. I won't add a second provider method. Retyping the existing one keeps a single place that knows how the service is made, matching the provider's doc comment that endpoint and converters come from the Retrofit passed in. The risk is other code that calls `provideService` and expects a `ConfigService`. Those callers need a look before I retype it, because their inferred type would change quietly.

For the popup banner, I'll add an extension on `FragmentComponentImpl`, next to `injectMainActivity`. It calls `PopupBannerDialogMembersInjector.injectViewModelFactory` on the dialog, passing a value from `app.mainGraph`; the change uses `screenTracker`. I need to check that the type of `screenTracker` fits the factory parameter the members injector expects, and that `app` resolves to the application inside the component. The doc comment says this serves `FragmentComponentImpl.injectDialog`. That method probably has to dispatch to it for `PopupBannerDialog`, so it needs a look too.

Tests should pin down two things. First, `remoteFlagSource` wraps a `BradeLixService` created from `appGraph.retrofit`, with no separate Retrofit built. Second, injecting a `PopupBannerDialog` through the fragment component leaves its view model factory set.